The coupon scan presenter has fallen out of step with the reworked store repository and the data it returns. It still calls the repository the old way and still treats store coordinates and upselling options as their old types. The screen needs to load stores, find the nearest one and show upgrade options as it did before. These are the store-name lookup, the coupon store lookup and the nearest-store check. The view's share, error and upgrade methods now take nullable text and read-only lists.

The presenter gets the store list in three places: getStoreNameById, the coupon/upselling lookup and getNearestStore. Each one calls storeRepository.getSingleStores() and observes on the main thread. The repository now exposes this as a property, singleStores, the same way ShopOfferPresenter now reads storeIds and paymentConfiguration. All three call sites move to the property, and the subscribe blocks stay the same except for the coordinate conversion in getNearestStore. In getNearestStore, the store's latitude and longitude are assigned straight into Location fields, which expect Double. The store model no longer carries Double coordinates, so I convert with toDouble(). This applies both to the distanceTo comparison and to building nearestStoreLocation. Converting at the point of use keeps the store model as it is, and the only precision concern is the usual widening of the value.

The static onCouponOptionsLoaded still declares MutableList<UpsellingOptionsResponse>. The repository now hands over a read-only List, and the view's showBottomUpgradeView and its state command take List too. Nothing in that handler mutates the list; it only branches on options.size. So I widen the parameter to List rather than copying into a mutable list. The view interface also makes the share-alert templates and the error message nullable. Those call sites may now pass values that can be null, and that needs a look elsewhere in the presenter. A test should check that the nearest store is still chosen by distance with the converted coordinates. It should also check that a single option and several options each reach the right view call.